The app's configuration and unit-formatting singletons are being reshaped so callers reach them directly, without going through an `instance` holder and getter calls. IndexFragment still reads every feature switch through `AppConfig.instance.isXxxEnabled()`: the guide, new-feature, unfinished-sport, family, explore and article flags. It must be moved to the new property-style access so the module builds again. No feature flag may start gating a different piece of the home screen, and none may be read at a different moment. The home screen's guides, cards and dialogs must behave exactly as they do today.

IndexFragment currently reads its feature switches as `AppConfig.instance.isGuideAEnabled()`, `isNewFeatureAEnabled()`, `isUnfinishedSportEnabled()`, `isFamilyEnabled()`, `isExploreEnabled()` and `isArticleEnabled()`. These reads decide which guide `checkGuideRunnable`'s `when` block shows first. They gate `unfinishedSportRunnable`. They decide whether code 11 re-positions a guide. They control whether the family summary card is built and refreshed, whether the explore content card is added, and whether article emissions are handled. AppConfig is probably becoming a Kotlin `object` that exposes plain properties such as `isGuideAEnabled` and `videoCacheDir`. If so, every `.instance` and getter-call form stops compiling.

I could keep a compatibility `instance` accessor on AppConfig so this file compiles untouched. That would leave two ways to read the same flag and put off the cleanup. Other call sites are already moving to the direct form: `AppConfig.videoCacheDir` in the route and course screens, and `UnitFormatter.mileageType`/`convertHeight`/`convertDistance`. So I am rewriting each access here to the direct property. It is a mechanical substitution, and each condition keeps the same operands and operators. The negations in the scroll-to-top path (`!isNewFeatureAEnabled && !isGuideAEnabled`) and the `||` in the code-11 check keep their shape exactly. Otherwise unfinished-sport handling would start firing alongside a guide.

The place where a slip would hurt most is the family card. `familySummaryCard` is only initialised inside the `isFamilyEnabled` branch of the card setup, and `refreshData()` touches it only under the same flag. Both sites need the same property. If they diverged, refresh could hit an uninitialised card, probably as a lateinit crash. The explore card and the article observer follow the same pattern. The article observer also deliberately re-reads the flag on every emission rather than once. Keeping the read inside the lambda as a property access preserves that, assuming the property is computed on access and not cached at object init. I still need to check how AppConfig defines these properties. If a flag is backed by something that can change at runtime, a `val` initialised once would change behaviour, and a getter is what I want.

The redundant double checks stay as they are. `shouldShowNewUserGuide()` re-tests `isGuideAEnabled`. `shouldShowFreeRidingGuide()` re-tests `isNewFeatureAEnabled`, and so does the step-3 branch after `markBeginnerGuideDone()`. Tidying those is out of scope, and leaving them keeps this change purely syntactic.

Beyond this fragment, other call sites need the same treatment. These include `videoCacheDir` in the route and Les Mills screens, `userRepository.loginUser` becoming `getLoginUser()`, and UnitFormatter losing its `instance`. Anything else still using `AppConfig.instance` or `UnitFormatter.instance` will fail to build. A project-wide search for those forms is the check that nothing is left behind.

For tests, compiling is the first gate. Behaviourally, I would pin down a few cases with flags toggled. With both guide flags off, the unfinished-sport runnable is posted and its handling is still attempted. With the guide flag on and a new user, the device guide wins over the free-riding guide. With family off, neither card construction nor `refreshData()` touches `familySummaryCard`. With articles off, emissions are ignored each time. If AppConfig flags are hard to fake as an object, these may need a seam, or they can stay as manual checks on a build with each flag flipped.